On the food screens, the first tap on a header's drop-down (sort order, area and similar selectors) does nothing visible. Only the second tap opens the pop-up. Users have to tap twice to get any choice, which looks broken. A single tap on these headers should open the pop-up straight away. The tests should check that the pop-up is actually showing after that one tap.

The test helper pick in FoodTest records the current behaviour. It clicks a header twice, because the first tap only builds the pop-up and never shows it. It then takes the latest PopupWindow from the shadow application and clicks an item in its lv_address list. Nothing checks that the window is showing. The double click is a workaround for the bug and should go. The production fix probably belongs in the activities' header click handlers, which should build the pop-up if needed and then show it in the same tap. I still need to look at how each handler decides between building and showing. The activities themselves live in other files.

In the test, pick should click once, get the latest PopupWindow, and assert isShowing() before clicking an item. Then any regression back to two taps fails at the assertion rather than on a null or stale window. I also want a direct check in the main food flow: once FoodMainActivity has loaded its nine names and foodTypes[0] is 11, clicking ll_select_order should leave a showing pop-up. That pins the single-tap behaviour on the main screen too, not only through pick's callers. A needed import for PopupWindow comes along.